Starting the timer does not always run what the screen shows. An edit that is still being typed is ignored, and in a comma-decimal locale a drill without randomization shows its random time in a form that start-up validation rejects. Start should run the visible fields in any locale.

At the moment, the start path calls validateParms and then relies on repSteps from the last buildRepTable. So a field the user has just typed into, with no Done pressed and no change of focus, has no effect on the run. The comment says the loop afterwards rebuilds only when some step has no reps. I'll call buildRepTable(false) right after validation so the table comes from the values just validated, and the existing loop can still rebuild again if needed. Separately, the disabled random-time field is filled with String.format(Locale.getDefault(), "%.2f", 0.0). In a German locale that gives "0,00", and Float.parseFloat in validateParms rejects it.

The fix here is to format with Locale.US. Making the parser locale-aware would be the other route, but the stored values and the other parsers expect ".". The drill-set delay in the dialog has the same problem, and saveDrillsetInfo has to read it back, so it changes the same way. Tests should cover an etReps edit without focus loss producing "Rep 1 of 2", a start under Locale.GERMANY, and a dialog save that keeps 3.5.